The match odds entity is an empty Serializable class, so a match's odds history cannot be read or shown. It should carry the history for each market: Asian handicap, European 1X2 and over/under. The odds screens can then show the changes for each market.

Today MatchOdd is an empty class that implements Serializable. Whatever the odds endpoint returns has nowhere to land, so nothing about a match's odds history reaches the UI. The response probably groups the entries by market under the keys asia, eu and bs, so I'm mirroring those names as fields. Because of this the JSON maps by field name without any renaming annotations. That fits the other entities nearby, like KQMatchList, which keep snake_case server names as-is. Each market is an ArrayList of KQMatchOddData, which I reuse as the entry type. I'm not adding a separate class per market. I'm using ArrayList rather than List so the fields stay Serializable-friendly, as in the sibling models.

On edge cases, a market the server leaves out stays null. The adapters that read getAsia, getEu and getBs probably need a null or empty check, and those callers still need a look. A test should deserialize a sample payload with all three keys and check that each list fills and keeps its order. It should also check that a missing key leaves that getter returning null.